The register password-confirmation fragment no longer builds. Its imports still point at old package locations for the second-auth types, the resource-formatting helper and the loading/error listener. It needs to resolve against the current app packages so the password and second-auth flow of registration works again.

The fragment drives VerifyAccountPasswordTask, and the result of that task is the SecondAuthMethod to follow. It also pulls IssueWebAuthDetailsForSecondAuthResponse and formatResource from packages that are gone. The auth types now live under app.auth.rpc, and formatResource sits beside injectViewIds in app.chat.api. Repointing those imports is mechanical, and the call sites should not need to change.

The listener is the real choice. Other screens move to app.util.LoadingErrorListener. For the registration flow I want app.register.LoadingErrorListener instead, because it gives special handling to certain AuthException codes, which matters for a wrong password. That class is declared internal, so it has to become public for this use. That is probably because of module boundaries, which I still need to confirm. Anonymous subclasses elsewhere in register drop the generic type argument to match its non-generic signature. A test should pin down that an auth failure during password verification still reaches that special handling and does not fall through to the generic dialog.